The SwitchRunnable tests, and the lazy-set and optional-provider branches they cover, use unclear names like o_2, q_2 and c_2 with fields a, b and d. Nobody can tell what a test asserts without tracing the types. These should use the real Firebase component types and descriptive field names, so the tests read as documentation of the behaviour they pin down.

Today case 6 of SwitchRunnable casts its first argument to o_2 and the second to c_2. Under the object's lock it adds the provider itself to `a` while `b` is null. Once `b` is set, it adds `provider.get()` to `b` instead. Case 5 casts to q_2 and throws "provide() can be called only once." unless `b` still holds the marker `d`. Under the lock it takes handler `a`, nulls it and stores the provider in `b`, then calls `e` on the handler outside the lock. These are LazySet (providers/actualSet), OptionalProvider (handler/delegate/EMPTY_PROVIDER), Provider, and Deferred.DeferredHandler with its handle method. I rename to those types and fields rather than only adding comments, because the comments already try to explain `a` and `b` and still leave readers guessing.

The runnable's imports and casts change together with the test. Other references to these types elsewhere probably need the same renaming and still need a look. Behaviour must stay identical, including the ordering of the lock and the handler call. The tests should keep pinning the same things. For LazySet, the provider is kept in providers until actualSet exists, and then the value "value" lands in actualSet. For OptionalProvider, delegate becomes the provider, the handler receives it exactly once, and a second run throws IllegalStateException.